When converting images to a PDF, any failure while building the document (an exception, or running out of memory on large images) leaves the progress dialog on screen indefinitely. The error only reaches the log, and the user is stuck behind a spinner that never closes. A failed conversion should close the progress dialog so the app stays usable. The task should also move to the shared image model, whose URI field is now called `uri`, and use the explicit coroutine launch form that the other PDF tasks are adopting.

Right now `CreatePdfFromImagesTask.invokeSuspend` opens a document, loops over `imageUris` adding one scaled, centred image per page, and closes the document. It then launches `CreatePdfSuccessTask` on a main-dispatcher scope, and that success path is what ends the progress UI. The outer `catch (Exception)` and `catch (OutOfMemoryError)` blocks only print the stack trace and log "run: Exception …". If anything in the outer try fails, nothing ever reaches the main thread. The dialog shown before the task started is never dismissed and the screen stays blocked.

The fix is to dismiss the dialog from both outer catch blocks. This task probably runs on a background dispatcher, so I can't touch the dialog directly. I'll post `activity::dismissProgress` through `activity.runOnUiThread`. I considered building a small failure coroutine and launching it on `Dispatchers.getMain()`, the way the success case does and the way the split-PDF image task handles its IO error. For a single call with no state to carry, though, `runOnUiThread` with a method reference is shorter and gets the same result. I'll add a brief comment so nobody "simplifies" it into a direct call from the worker thread. I still need to confirm that `dismissProgress` exists on `ImagesToPdfActivity`, with that exact name. The split-PDF activity now exposes `dismissProgress` in place of `hideProgressDialog`, and this activity probably matches it.

Next, the model. The other tasks are switching to the `models` package (`models.PageBitmap`, `models.PdfFile`), so `app.pdf.model.ImageItem` becomes `models.ImageUri`. Its field is `uri`, not `imageUri`. That touches the `imageUris` field type, the constructor signature, and the `getPathFromUri` call inside the loop. The `create` override that rebuilds the task passes `this.imageUris` straight through, so it only needs the type to line up. The `launch$default` call with its null arguments and bitmask becomes `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, as in the sibling tasks. I'll also make the class implement `Function2<Object, Object, Object>` rather than the raw type. Whoever constructs this task, presumably the activity, must now pass an `ArrayList<ImageUri>`, so those call sites need updating too.

A few edge cases need a look. There is a per-image `try` inside the loop, so a single bad image may be handled there rather than reaching the outer catch. I should check what that inner handler does and whether it can swallow a failure while the success path still runs. If the activity is finishing when the failure lands, `runOnUiThread` still posts the call. `dismissProgress` should therefore tolerate a dialog that is already gone or was never shown. On `OutOfMemoryError`, posting one small runnable is realistic and better than leaving the UI stuck.

A test should force a failure in the outer block, for example an output location that cannot be written. It should then assert that the progress dialog is dismissed on the main thread and that `CreatePdfSuccessTask` is not launched. A second test should run a normal conversion with a few images. It should confirm that each image still comes through `uri` onto its own page and that the success task is launched exactly once.